The view-binding classes in the welcome SDK's binding package do not follow the standard AndroidX view-binding contract. Each one implements an interface with the unclear name `m4.a_2`. Each one also finds its views through `TextFieldUtils.findViewByIdRecursive` from `app.telemetry.transport`, a package that has nothing to do with layouts.

Code that expects an ordinary AndroidX binding cannot use these classes directly. The UI layer also stays tied to the telemetry transport code.

These bindings should behave like normal AndroidX view bindings, with the same fields, the same lookups and the same missing-view failures as today.

Today each binding's `bind` method runs inside a `missingId` labelled block and walks through the layout's ids in a fixed order. For each id it calls `TextFieldUtils.findViewByIdRecursive(id1, rootView)` and casts the result to the declared widget type. On a null result it stores `id1` and breaks out, so the code after the block can report the first missing view.

Some fields are deliberately plain `android.view.View`, such as the horizontal lines in `AudioPermissionsMandatoryBinding` and the dividers in `UserConsentBinding`. Any widget class is accepted for those ids. The typed ones throw `ClassCastException` on a mismatch, as the comments note. Root-aliased fields, like `scrollView` here or `container` in `AesUploadBinding`, are not looked up at all. They are just the root itself.

The problem is the dependencies, not the lookup logic. The classes implement `m4.a_2`, whose purpose is unclear from its name. They also rely on a helper that lives in a telemetry transport package. Because of this, nothing outside the SDK can treat them as ordinary bindings. Any change to that helper could also silently affect layout binding.

I will make each class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. I could keep a local copy of the recursive helper, or call `rootView.findViewById` directly. Using the library function, though, matches what standard generated bindings do and removes the odd import entirely.

The argument order flips: the root comes first and the id second. Since the two parameters are a `View` and an `int`, the compiler will catch any call I miss. The labelled-break structure, the casts, the null checks and the order of ids all stay as they are. That keeps the first-missing-id reporting and the cast behaviour unchanged.

There is one edge case I still need to confirm. As I understand it, `findChildViewById` searches the root's descendants but not the root itself. I need to check whether `findViewByIdRecursive` also matched the root. If it did, a layout whose root carries one of the looked-up ids would behave differently. The ids bound here appear to be children, and the root aliases never go through the lookup, so this is probably fine.

I also need to check that the method `m4.a_2` declares lines up with `ViewBinding.getRoot()`. If it does not, each class needs a matching `getRoot` returning its root view.

The same edit has to reach every binding in the package, including `TutorialSelfieBinding`, `UserConsentBinding`, `AesUploadBinding` and the others. Any caller that declares variables or parameters as `m4.a_2` needs updating. The module's build also needs to pull in the AndroidX viewbinding artifact, if it does not already. Once nothing references `TextFieldUtils` from the binding code, I should look at whether the helper is still used anywhere.

A test should inflate each layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot` returns the inflated root, and that the exposed fields, such as `openSettingsButton`, are non-null. A second case should bind a layout that lacks one required id and check that the exception names that id. A third should keep an id but give it the wrong widget class, and check that it still fails with a `ClassCastException`.